The web info task listener imports classes under short, meaningless package names such as a0.r, d.k.a.d.r and e.z.c, and it calls Intrinsics.f. This makes the code hard to read and hard to match with the libraries it really uses. It should refer to the real AndroidX, Play Services tasks and Kotlin classes by their proper names, with the same behaviour as today.

Today WebInfoTaskListener implements OnCompleteListener<Boolean> and imports it, along with Task, from d.k.a.d.r. MutableLiveData comes from a0.r, and the null check uses e.z.c.Intrinsics.f. These are the Play Services tasks listener, the AndroidX lifecycle LiveData and Kotlin's parameter null check, but the names hide that. I will point the imports at com.google.android.gms.tasks, androidx.lifecycle and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, which is the same parameter check. The view model and the other screens get the same renaming so the types still line up. For example, the insuranceLink field the listener writes to must be the same androidx MutableLiveData type.

I am leaving d.k.b.a0.r.m alone because I can't tell what it maps to, and guessing would risk a wrong import. I am also not touching the rule that insuranceLink only updates when task.n() is true. The goal is renaming only, so the build passing is the main check. A test should show that the link updates on a successful task and keeps its old value when task.n() is false.